The text source never hands its subscribers anything to dispose. When it is wrapped in an Observable and chained through operators, such as map, disposing the downstream subscriber does not stop values. Later emissions still reach a subscriber that has already been disposed. Disposal should stop delivery, just as a new subscription already does.

Right now `subscribe` just stores the observer in a field and never calls `onSubscribe`. Replacing the observer is the only way to stop delivery. Through `Observable.wrap` plus operators like `map`, the downstream `TestObserver` disposes its upstream Disposable, but the source never supplied one. So probably nothing reaches back to clear the field, `onNext` keeps forwarding, and the observer isn't even marked subscribed.

I'll call `observer.onSubscribe` with a Disposable built with `Disposables.fromAction`. Its action clears `this.observer` only if it still refers to this observer. That way, disposing an old, already-replaced subscription can't detach a newer subscriber. This is simpler than writing a custom Disposable class. I'll widen the comment to say that disposal stops delivery too. The test should wrap the source, map to upper case, emit "a", dispose, emit "b", and assert that it is subscribed, received only "A", and has no errors.